When the car request option is changed to "by request count" and the settings screen is closed and destroyed before the server answers, the app can crash while it writes the summary. The change should still be saved, with no crash, even when the settings screen is already gone.

In MyPreferenceFragment, the change listener for enable_car_request sends the new value off. When the answer comes back, it updates the statistic fragment through MainScreenActivity._instance and then builds the summary text with getString. If the user taps OK and the screen is destroyed first, the fragment is no longer attached, so getString probably throws. I will return early when isAdded() is false. The check goes after the setCarRequest call, so the main screen is still told about the change and only the UI work on the dead fragment is skipped. Guarding the whole callback would be wrong, because then the statistic update would be lost too.

The test in PreferencesTest reproduces the failure. It opens the screen again, calls the listener with "2", clicks ivOK, destroys the activity through the instrumentation, and waits for Host.backgroundDone(). It then checks that CompanyData.getCarRequestOption() reaches 2. This shows that the value is saved and that nothing crashes after the screen is gone.